The aspect-ratio network model's serializer should agree with the type its model now declares for its child serializer table. The serializer must still build and still decode the ratio string and the formats list as before, so aspect-ratio data keeps loading.

AspectRatioNetworkModelSerializer2 copies AspectRatioNetworkModel2.childSerializers into a local typed as pc.a_2[]. It does this in both b(), the decode path, and c(), which builds the element serializers. The model's field is probably being moved to serialcore.ModelSerializer[], as ImageNetworkModelSerializer's model is. So I retype both locals to serialcore.ModelSerializer[] instead of casting to pc.a_2[]. A cast would only hide a mismatch until run time. ContainerTypeSerializer reads its model's table as kotlinx.serialization.KSerializer[], so I still need to check which type each model actually declares.

c() keeps returning a pc.a_2[] and wraps childSerializers[1] with n9.j_2.g, next to n9.j_2.g(p0_2.a) for the ratio. I need to confirm that n9.j_2.g accepts a ModelSerializer. I also need to check how b() uses the table, probably for formats. A test should decode a payload with a ratio and a formats list, and one with both missing, and should check that c() returns two nullable-wrapped entries in ratio-then-formats order.